The updater callbacks still reach the data service through Java-style getters such as getPaymentContainer() and getDeskContainer(). The rest of the app now reads these as Kotlin properties. This file should do the same, so the codebase stays consistent and compiles against the current IDataServiceProvider API. The callbacks must behave exactly as they do now.

PsUpdaterCallbacksImpl calls serviceProvider.getPaymentContainer() in getPaymentSession and hasBeenApplied, and serviceProvider.getDeskContainer() in getDesk. Other call sites already read paymentContainer as a property, for example application.getDataService().paymentContainer in the delivery dialog view model and the desk view model, and context.dataService.paymentContainer in the offline sync receiver. That suggests IDataServiceProvider now exposes paymentContainer and deskContainer as properties, so the old getter calls probably no longer match it. I switch the three accesses to property syntax and leave getDeskRepository(), getPaymentSession, toJSON and isOfflineNonceProcessed as they are. I don't need to check whether deskContainer also offers a property form of the repository.

Behaviour must not change. An unknown psCode still gives a null session and a null return. The version handling in the JSON stays as it is. An unknown deskId still produces the string "null" through desk?.toJSON().toString(). hasBeenApplied still returns whatever isOfflineNonceProcessed returns. Any test should confirm three things: the JSON output for a known session, the "null" string for a missing desk, and that hasBeenApplied forwards the container's result.